The widget edit activity no longer compiles against the current package layout. Several of its imports point at packages that have since been reorganised: the base activity, density helpers, widget size, task executor, widget type enum and the built-in template source. It also picks fixed styles for the Image, PhotoFrame and Gif widget types through opaque style constants that carry no meaning. The activity should build against the current locations. It should keep opening built-in templates for negative template ids and keep choosing the same default style for those style-less widget types, so editing behaves exactly as before.

Right now WidgetEditActivity imports BaseActivity from base.activity, DensityUtils from density, WidgetSize from pin, TaskExecutor from tasks, BuiltinTemplates from templates, and WidgetType from widgets. The wider codebase has settled on different homes. Other files already import BaseActivity from com.telnerex.magicwidgets.base, DensityUtils from display, TaskExecutor from executor, and WidgetType from app.model2. Those other files are changing alongside this one, and this activity has to follow them or it breaks the build. WidgetType matters most here, because TemplateRegistry and WidgetStyle already come from app.model2. A WidgetType from some other package would not line up with the one selectStyle and the rest of app.model2 expect. WidgetSize probably lives in widget3 now and the built-in template lookup in defaults.DefaultTemplates, but I should confirm both still exist at those paths.

In the template loading path, a templateId of -2 or lower fetches a built-in template by id. I keep that branch and its condition exactly as they are and only point it at DefaultTemplates.byId. The method name and argument stay the same, so the lookup semantics should not move. One thing still needs checking: that DefaultTemplates covers the same negative ids the old source did.

The second part is the block that pre-selects a style for types that get no style tab. Image, PhotoFrame and Gif currently use WidgetStyle.Y, WidgetStyle.o0 and WidgetStyle.A0. Those names say nothing, while Astronomy already uses the readable Astronomy_One. I'll switch to Image_Default, PhotoFrame_Default and Gif_Default so each branch reads like the Astronomy one. I need to verify these are the same enum entries under readable names, not different styles, so the stored style per widget doesn't shift. The other option is leaving the cryptic constants alone, but they'd likely not survive the WidgetStyle cleanup that the template code is also going through, where createClock and friends now take WidgetStyle.

A useful test opens the editor for each of Image, PhotoFrame, Gif and Astronomy. It should assert that selectStyle receives the expected style with a null extra and false flag. A second test loads a negative template id and should get a non-null template back from the built-in source. Anything else in this file that touches the moved classes (WidgetSize, TaskExecutor, DensityUtils) should compile and keep the same call sites.